The sleep graph base view (SleepSummaryGraphView's injecting parent) still refers to its component manager, the component-provider interface and the cast helper through short, unclear names. The other injected views and services are moving to the standard Hilt types. This one should match them, so the injection code reads clearly and stays consistent across the codebase.

Today ComponentInjectedView extends View, implements p5.c_2 and keeps a lazily created j_2 as its component manager. getComponentManager builds it once through createComponentManager and then reuses it. inject runs only once because of the injected flag. It casts generatedComponent() to SleepGraphViewInjector and passes itself through p5.e_2.a before handing it to injectView as a SleepSummaryGraphView. None of those short names says what it is. The sibling views, such as InjectableView and BaseBalanceWeightTrendView, and InjectableService are being switched to ViewComponentManager (ServiceComponentManager for the service), GeneratedComponentManager and UnsafeCasts.unsafeCast, so I'm doing the same here.

I'll keep the structure as it is: the lazy getter, the overridable factory and the one-time flag. Only the types, the implemented interface and the cast call change, and I'll use fully qualified names for the interface and the cast, the way BaseBalanceWeightTrendView does. One thing needs a look: createComponentManager still constructs new j_2(this, false). Once its import goes, that call has to resolve to the ViewComponentManager constructor, and the same holds in the sibling files. A check should confirm the view still compiles and that SleepGraphViewInjector.injectView runs exactly once, even if inject is called again.